When several push notifications are on screen at once, tapping one can open the content that belongs to a different one. Each tap should deliver that notification's own payload. For example, tapping an announcement should open the announcement screen showing that announcement's subject. The tests also need to prove the whole path works: from the tap, through the login screen, to the announcement screen with the right content. Checking only the target class name is not enough. Without a known user, an incoming push should still show nothing.

The service builds each notification's tap action with `PendingIntent.getActivity(this, 0, clickIntent, FLAG_ONE_SHOT or FLAG_IMMUTABLE)`. Android decides whether two PendingIntents are the same by the request code plus an intent comparison that ignores extras. So every notification that opens the same activity matches an existing PendingIntent. Without an update flag, the system hands back the existing one, still carrying the first payload. That is why a later tap can land on an earlier notification's announcement or payment.

I'll pass `notificationId` as the request code, so each shown notification gets its own PendingIntent. I'm not using FLAG_UPDATE_CURRENT. It would only move the bug: every still-visible notification would carry the newest payload. Giving each intent a unique data URI would also work, but the notification id is already to hand and already identifies the notification. One edge case is that notifications sharing an id will still share a PendingIntent. That matches the notification itself being replaced, so I accept it. Because that makes the per-type ids matter, I'm adding a handler test that pins the fallback ids and targets for unreadable payloads.

In the service test, the tap test should compare against `AnnouncementActivity::class.java.name` rather than a hard-coded string. It should also launch the activity from the forwarded intent and check that `R.id.announcement_subject` reads "Season", which is probably the subject of remote id 42 in the test backend. I'm narrowing the no-user test so it only asserts that no notification appears for a message. The push-token registration check probably belongs with the token tests, and I still need to confirm where that behaviour is covered.